Model classes check constructor arguments and compare fields in equals through an unclearly named helper, f0_2. It is imported as app.topics.f0_2 in some files and as gg.f0_2 in others. Readers can't tell what it does. These null checks and equality tests should use the standard Kotlin runtime helpers, so the intent is plain and the same across classes.

Today RealStoreSearchData's constructor passes only statusCode through f0_2.l, giving the parameter name first and the value second. It stores data as given, even when null. Its equals compares data and statusCode with f0_2.e. From the call sites, l looks like a non-null parameter check and e like a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that. The name is unclear and is reached through two different imports, so I'm moving every caller to Intrinsics. Keeping a local wrapper would only rename the confusion.

The argument order flips: value first, then name. I have to swap each call and not just rename it. data must stay unchecked, and areEqual must still treat two null data fields as equal. The same swap goes into VersionData, ForceUpdate, SystemError, ReportData, HttpMethods and the other callers. The Kotlin runtime probably needs to be on the classpath, which I should check. Tests should pin down three things: a null statusCode is rejected, a null data is accepted, and equals matches on both fields, including both-null data.